The screens that use the pull-to-refresh list, such as the artist list, call its API through single-letter names: a starts a refresh, the listener type and its callbacks are called a and b, and h and d end a refresh. You cannot tell from reading a call site which is pull-down and which is pull-up, so mistakes are easy to make and hard to spot in review. Every caller should use the list's descriptive method and listener names, and refresh, load-more and failure handling should behave exactly as they do today.

In this activity, initData starts the first load with listView.a(true, 50) and then enables pull-refresh and pull-load. The anonymous PullToRefreshBase.a listener has two callbacks. Method a is the pull-down: it resets page to 1 and turns pull-load back on. Method b is the pull-up: it increments page and calls loadArtists. In the response handler, page 1 calls h and clears artists, while later pages call d. An empty later page also calls d, shows "已经到底了" and disables pull-load. finishFailedLoad calls both h and d, then decrements page if it is above 1. So h ends a pull-down and d ends a pull-up. Only the control flow tells you that; the names do not.

The fix is to move every call site to the descriptive names. These are doPullRefreshing, OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. The library's API probably exposes these names now, so the old ones stop compiling and every user of the list must be updated at the same time. That includes MyArtClipDiscussActivity, DynamicFragmemt, MoneyRecordActivity, ProcessingFragment and any others the build reports. I could wrap the old names in a local helper instead, but that would keep the confusing names in use and add a layer that explains nothing. A straight rename is cleaner.

The main risk is swapping the two completion calls. h must become the pull-down completion and d the pull-up completion, following the page == 1 checks. finishFailedLoad should still end both states, because a failure can come from either gesture. The arguments should stay the same: true with 50 here and in ProcessingFragment, and 50L in the other screens. For testing, the existing behavior should hold. A pull-down refresh should replace the items and stop the header spinner. An empty later page should stop the footer spinner, show the toast and disable pull-load. A failed request should stop both spinners and roll page back.